The chart demo (runtime.chart.chartDemo) puts the sales range of 1000 to 1400 on the X axis. That hides the 12 monthly points. The range belongs on the Y axis instead. The FusionChart module also needs the same demo rows as a FusionCharts XML document in CHARTMODEL, so it can render the demo without extra work on its side.

Today chartDemo fills XAXIS with min 1000, max 1400 and steps 50 and leaves YAXIS empty. The values are sales figures, so that range describes the Y axis. On X it squeezes out the twelve month points. I'll move min, max and steps into ymap and leave xmap empty. To put the XML in CHARTMODEL, the rows have to exist before the model table is built. So the db lookup and the select_chartDemo query move to the top. A small helper then builds a chart element with one set element per row, using key as label, val as value and desc as toolText. Labels like "1月" and descriptions may hold XML-special characters, so I escape them with StringEscapeUtils.escapeXml. That also turns non-ASCII into numeric entities. A null desc becomes an empty toolText.

In the test, the old XAXIS min assertion now reads YAXIS. I'll also assert that the xml starts with the entity-escaped label for 1月 and value 1120. That pins down both the escaping and the first row.